Move the product-comment adapter out of the generic goods adapter package and into the product module, and give it clearer method names. Today its API (setData, refresh, onImageClick, setCommentAdapterListener) reads vaguely and does not match standard adapter conventions, which makes the product comment screen harder to follow.

CommentAdapter currently lives under the goods adapter package. ProductCommentFragment and its helpers, CommentImageListener and CommentRequestCallback, talk to it through setCommentAdapterListener, getData/setData, a custom refresh(), and a listener callback named onImageClick. I am moving the class into the product package beside the screen that uses it, so every import has to switch to the new package. I am also renaming its methods. The setter becomes setListener. Data access becomes getComments/setComments, which says what the list holds. Refreshing uses the standard notifyDataSetChanged instead of a wrapper. The callback becomes onItemClick. The nested interface keeps the name CommentAdapterListener, so implementors only change the method name.

Other callers of the old package or the old method names probably exist and still need to be checked, because any one I miss will fail to compile. Behaviour should not change. The listener still looks up the picture list by the index argument, and it still shows at most nine pictures. A quick check should confirm two things: that loading comments still repopulates and refreshes the list, and that tapping a comment image still opens the big-picture viewer with the right pictures.